The interface is meant to belong to the first component that calls IcmAdm.getInstance, and any other class should get a "Permission denied" error. Today the caller is not identified correctly, so other classes are not reliably turned away.

getCallerName throws an Exception and returns the class name at index 1 of its stack trace, assuming that frame is the code that wants the interface. But getCallerName is private and is probably reached through getInstance, possibly via other IcmAdm helpers. In that case index 1 is IcmAdm itself, and every caller looks the same. Raising the index to 2 would only work while the call depth inside IcmAdm stays fixed, and it would break again as soon as a helper is added or removed.

Instead, I walk the trace and return the first frame whose class is not IcmAdm. This does not depend on the depth. If no such frame exists, I return null, and the check that uses the name needs a look for how it treats null. Nested classes such as IcmAdmTest$Other have their own class name, so they count as different callers. The test should pin two things: a second getInstance from the same class returns the same object, and a call from another class fails with a message that starts with "Permission denied".